The auto version dialog misbehaves in three places. Confirming the version with an empty or non-numeric seats field crashes the app. Search results that come back after the user has cleared the filter still repopulate the list, so clearing the filter does not actually clear the search. In edit mode, the filter is prefilled with the upper-cased maker id instead of the version the user saved before. All three should be fixed so that editing and searching versions behaves predictably.

Today the confirm runnable calls Integer.parseInt on the seats input text directly. An empty string or stray characters throw NumberFormatException, which kills the dialog before stepInteraction.onVersionSelected is ever called. I'll catch that exception and leave payload.modelSeats as it is, so the previous seat count survives and the selection still goes through. I'm not adding up-front validation or an error message, because that would change the flow. Before this point I probably need to check how modelSeats is initialised, and whether zero is an acceptable fallback there.

The search runs through SearchHelper.performAsync, and its onSuccess only checks that adapter isn't null. If the user clears queryFilter while a search is still running, the late result repaints filtered rows, or even the typed-text fallback entry, over the full list. So I'll also drop results whenever queryFilter's text is empty at callback time, and I'll reword the comment to say so.

In edit mode the code currently fills the filter with payload.modelMakeId.toUpperCase() and filters on the maker id, which is the wrong field. I'll read the stored version from the "version" fragment argument instead, and only set and filter when it is non-empty. That also avoids a null dereference when no argument was given. The TextWatcher still fires on setText, as the comment notes.

Tests should cover confirming with an empty seats field, a search that completes after the filter is cleared, and editing with and without a saved version.